The BLE chooser screen and the local-mode H5 screen each carry their own copy of the same datalogger scan and connect flow. That covers skipping a scan while one already runs, keeping only devices whose advertised name is a PN, showing the found count, a "linking" loading dialog, a toast when the link fails, MTU 247, and reporting a lost link. The two copies already differ slightly and will keep drifting. I want both screens to behave the same way from a single shared flow. The chooser should keep its optional PN filter, and the H5 screen should keep its current behaviour.

Today `LocalModeH5Activity.scan()` returns early if `BleManager` reports `STATE_SCANNING`. Otherwise it clears `devices`, refreshes the adapter and sets `ble_scanning`. It then adds every scanned device whose name passes `RegularNewUtils.isPnCode`, and when the scan finishes it shows either `device_not_found` or `ble_found_count`. `connect()` cancels the scan and shows the dialog with `loading_linking`. On failure it closes the dialog and toasts `link_failed`. On success it asks for MTU 247. If that fails, it closes the dialog and disconnects; if it succeeds, it calls `listen(d)`. A disconnect posts a `MessageEvent("ble_disconnected")`. `BleChooseActivity` has nearly the same two methods. The differences are that it also matches the name against an optional `pnCode`, wraps each device in a `BtParseInfo`, and null-checks `scanResult` before writing the count.

The duplication is the real problem. Any fix to the connect or MTU handling has to be made twice, and the copies have already diverged in small ways. I'm pulling both flows into a static utility in the util package. The parts that differ become parameters. For the scan, that means the list to clear and count, the adapter, an optional PN, and a callback that receives each accepted device so the caller decides what to store. For connect, the caller supplies a callback to run once the link is usable and another for when it is lost. A base activity class is the obvious alternative, but both screens already extend `AppCompatActivity` with different responsibilities. Small callbacks keep the two screens independent, and method references such as `devices::add` and `this::listen` keep the call sites here to a line or two.

For this screen I pass `null` as the PN. `TextUtils.isEmpty(null)` is true, so every PN-named device still gets through, just as before. The list is typed loosely so the chooser can pass its `BtParseInfo` list. Clearing and sizing work the same either way, and the adapter is notified after each accepted device. The disconnect callback receives `isActiveDisConnected`. This screen ignores it and posts the same event as before. One point still needs a look: the chooser used to guard `scanResult` against null in `onScanFinished`, and the shared version writes to it directly. I need to confirm that the view can't be null at that moment on either screen.

Once the flow moves, this file no longer needs `BluetoothGatt`, `BleGattCallback`, `BleMtuChangedCallback`, `BleScanCallback`, `BleScanState` or `RegularNewUtils`, so those imports go. `BleManager`, `BleNotifyCallback` and `BleException` stay, since `listen` and the rest of the activity probably still use them. The toast and the strings now resolve through the activity passed in rather than `LocalModeH5Activity.this`, which gives the same result.

Tests should cover the following. A second scan while one is running does nothing. Starting a scan empties the list before adding anything. Names that are not PNs are skipped, and with a PN given, only that exact name is accepted. The finished text switches between not-found and the count. A connect failure closes the dialog and shows the toast. An MTU failure disconnects. A successful MTU change calls `listen` with the device. A dropped link still posts `ble_disconnected`.